When a pull-down request for older system messages fails, the page counter still advances, so the next pull-down skips that page and those messages never load. A failed page should be retried on the next pull-down. Empty responses should still advance the page.

Right now getMsgData(loadMore) moves the page forward before the request whenever loadMore is true, and resets it for a first load. The error callback only stops the refresh indicator on store_house_ptr_frame and shows the message through ToastHelper. It never changes page. So a failed pull-down leaves page one ahead, and the next pull-down asks for the page after the one that never arrived. That matches the method comment, which says the page advances even when a request fails or comes back empty.

The fix is to step page back in the error path, and only when loadMore is true. A first load has reset the page, so it has nothing to undo. I'm keeping the early increment instead of moving it into the success path. Empty responses still advance, which is intended, and the success handling stays as it is. I'll update the doc comment to match. A test should check that a failed pull-down followed by another pull-down requests the same page again. It should also check that a failed first load leaves page unchanged.